The report-user screen's view model exposes the reasons list as untyped data, and its report API is a Lazy wrapper built from the app object. The reasons should be typed as complaint types so the callback filling the adapter works with real types. The API should be reachable directly and built without arguments.

ReportUserViewModel keeps reasonState as ObservableLiveData<Any>, so whatever posts the reasons and whatever reads them get no type help. The callback that fills the adapter casts the value to List<*> and hands that to addData. Separately, reportApi is declared as Lazy<ReportApi> built with ReportApi(app), so every caller has to go through .value. Elsewhere, CirclesApi and UserApi are now built without the app argument, so ReportApi probably follows and needs its constructor checked.

I want reasonState typed as ObservableLiveData<List<ComplainType>>. I also want reportApi turned into a property delegated with by lazy, constructed with no arguments. That keeps it created on first use without exposing the Lazy wrapper. Callers using reportApi.value must switch to plain reportApi. In ReportUserCallback I still cast with an unchecked suppression, because the value arrives as Any there. A test should confirm the reasons reach the adapter as ComplainType items and that a null list leaves the adapter untouched.